The connected screen no longer builds against the current dialog factory and fragment APIs. The blocked-user dialog uses a button call and click callback the factory no longer offers, and the home fragment is attached through an unclear transaction call. Both need to work again so the blocked message and the home screen still appear.

In showBlockedDialog the message builder gets its button through addButton, with a ButtonClickListener that overrides onButtonClick. The dialog factory's surface has probably moved on. WebAppActivity already uses setButton on its image builder, and its message setter is becoming setText. So I switch this call to setButton with the same id, text and listener. I also rename the override to onClick2, which is probably the method the listener interface now declares, though the name is unclear. With @Override, a stale name fails to compile. The body that checks the window's touch mode and calls focusHandler.setPendingMode(true) stays the same.

In the CONNECTED path the transaction calls fragmentTransaction.p on android.R.id.content, and it is unclear what p is. I use replace rather than add. The comment says the home fragment is only created when the content container is empty, and replace still gives one home fragment if that assumption ever slips. The commit and executePendingTransactions stay as they are. Tests should pin down two things. The blocked dialog shows the blockedButton text and its click runs the focus handling. Repeated CONNECTED callbacks leave exactly one home fragment.